The home select dialog has two layout problems that the tests do not catch. Its sheet can show no background of its own when the dialog window is transparent, and the age-range text does not reliably sit above the age slider. Both are visible to users, and the dialog test should guard against them returning.

The dialog test already opens HomeSelectDialog, checks the Man, Woman and All labels, and then exercises selection by clicking. It never looks at how the sheet is drawn or where its parts sit. Because the dialog's window is transparent, the sheet only looks right if its root view carries its own background. Nothing checks that today, so a layout change could leave the content floating with nothing behind it. The age label, tv_age_middle, is also expected to read above age_seekbar, and nothing pins that order either.

I'll add two assertions right after the label checks. The first takes the first child of android.R.id.content and asserts its background is non-null; reaching it through ViewGroup avoids coupling the test to a specific root id. The second calls OnScreen.assertTopDown on the age text and the slider, so the check is about their real on-screen order rather than their XML order. The existing click flow stays as it is.